Deleting a row from the selected-goods list sometimes animates or refreshes the wrong row. It can also misbehave when the row is already gone, for example after a quick double tap. The removal should always target the row that holds the deleted item, header rows included, and do nothing if the item is no longer in the list.

Today the delete handler calls changListener.onChange(item, -1), removes the item from mData, and then calls notifyItemRemoved and notifyItemRangeChanged using helper.getAdapterPosition(). That adapter position can be stale or -1 by then. It is read after mData has already changed, and a second tap on the same holder can arrive after the first removal. The position also counts header rows while mData does not, so the range length mData.size() - position is off whenever headers exist. I'll find the item's index in mData with indexOf and skip the remove and the notifications when the index is negative. For the notify calls I'll offset the index by getHeaderLayoutCount(), and I'll compute the range count from the raw data index.

I'm not keeping getAdapterPosition with a NO_POSITION guard. The data index is what actually tells me the item is still present, and it stays correct whatever the holder state is. The isClear check still runs after this block. Tests should cover removing a middle row with and without a header, checking the removed and changed positions. They should also cover a repeated delete of the same item and check that nothing is notified the second time.